The playlist screens and the single-playlist screen misbehave. In both playlist lists (video and audio kinds), the "add playlist" card comes after every playlist, but the layout expects it at position 0. On the single-playlist screen, asking to drop a track does not take it out of the stored list, so it keeps reappearing. This updater also carries an unrelated keyed-query path for other kinds that no longer belongs here. The add card should come first, dropping a track should remove it from the saved playlist, and the stray query path should go.

TrackListUpdater switches on a kind and casts owner and target to match it. For kinds 0 and 1, a null or empty list shows the empty view and submits null. Otherwise it hides the empty view and submits the playlists followed by a placeholder PlaylistEntity with id -1. That placeholder's flag is false for kind 0 and true for kind 1. For kind 2 it runs every track through PlaylistTrackUtils.forEachTrack with a TrackConsumer wrapping a TrackNamer built from the target path. It then writes playlist.list back with dao.update, using the "primaryKey" extra from the SinglePlaylistTracks intent as the row id. Any other kind casts value to Arguments and emits a KeyedQuery to the owner.

There are two problems. The adapter treats position 0 as the add card, but the placeholder is appended at the end. So in a list of three playlists, the adapter's first slot is a real playlist and the add entry sits fourth. Kind 2 only visits each track. TrackNamer is really a path-equality predicate (PredicateLambda compares the given path with each PlaylistItem's path). Handing it to a for-each never removes anything, so the update stores the same list again.

For the list kinds, I prepend the placeholder instead of appending it. The size stays the same: three playlists still go in as four items, with the id -1 entry now first. I keep the false/true flag per kind and the progress bar being hidden on both paths. For kind 2, I switch to a remove-if over the track list, using the same predicate wrapper around TrackNamer. Now PlaylistEntity.list is typed as ArrayList<PlaylistItem>, so the cast inside the predicate holds. I also point the imports at the real types: the fragment, the compat helper and the predicate wrapper, aliased to the names this file already uses. dao.update comes from the playlists package as a suspend extension that runs the UPDATE through Room's coroutine executor, so it stays off the main thread. I remove the else branch and its Arguments, KeyedQuery and PlaylistKeys imports instead of keeping it alive. Nothing else should send those kinds here, but callers probably still need a check to confirm that no one passes a kind above 2. After this, such a call would silently do nothing.

A null track list still skips the filtering, and update is still called with that null. That is unchanged and deserves its own look rather than being hidden here. A path that matches several tracks removes all of them. A path that matches none leaves the list as it was, and the write still happens. The row id falls back to 0 when the extra is missing, as before.

Tests should check the following. For kinds 0 and 1, a non-empty list is submitted with the id -1 entry at index 0, carrying the right flag, with the size one larger than the input. Empty and null inputs submit null and show the empty view. For kind 2, only the tracks whose path equals the target are gone from the list passed to update, the order of the rest is kept, and the row id comes from "primaryKey".